Several model and DTO classes, including PhotoConfirmationContent and its sibling photo-confirmation, promotions-games and profile types, compare their object fields in equals() through the project's CommonUiUtils.areObjectsEqual helper. These are plain Kotlin-style data holders, and tying their equality to a UI utility class is an odd dependency. They should use the standard null-tolerant Kotlin equality that such classes normally use. Equality must behave exactly as before: matching nulls compare equal, and primitive fields such as revisionId and errorToastVisible keep their direct comparison.

In PhotoConfirmationContent.equals, after the cast, every object field (orderNr, title, subtitle, photoUrl, submitButtonText, cancelButtonText, openChat) goes through CommonUiUtils.areObjectsEqual. The comment in equals says this helper lets two nulls match. revisionId and errorToastVisible are compared with !=. The behaviour is fine. The issue is only where it comes from: a model class depends on a common UI utilities class for basic equality.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-style data classes. Like the comment says of the old helper, it treats two nulls as equal and otherwise delegates to equals. I could write Objects.equals or a hand-rolled null check, but Intrinsics fits better. Sibling classes already use Kotlin runtime pieces such as PluginExceptionsKt and Lazy, and the same swap is happening across the other DTOs: BduModalPhotoConfirmationDialogPayloadDto, PromotionsGamesDeeplinkAction, ProductFeedbackMetaInfo, PublicProfileManagementUpdateRequest, PhotoConfirmationRequest and the action/payload classes. Some of those classes also move to PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy. Here the only other change is importing Intrinsics. The primitive comparisons and the field order stay as they are, and so does the comment, though it still names areObjectsEqual.

Edge cases: both fields null should stay equal, one null should be unequal, and openChat (a PhotoConfirmationOpenChatDomainModel) still relies on its own equals. A test should build two contents with identical fields, including null subtitle and null openChat, and assert they are equal. It should then vary each field in turn, including revisionId and errorToastVisible, and assert they are unequal. hashCode probably needs a quick look to confirm it still agrees with equals.